The player analytics delegate no longer compiles. The error and event use cases have renamed their parameters, and the calls that report player errors and playback-settings changes still pass the old argument names. Those calls should be brought in line so error and settings-change analytics keep reaching the app's own tracking.

In PlayerAnalyticDelegateImpl, the error path calls addPlayerErrorUseCase with named arguments errorCode, videoMetaData and videoTechnicalParameters, then separately sends the numeric code to IxdaDorTracking. reportVideoSettingsChanged calls addPlayerEventUseCase with eventType and videoMetaData, where the metadata comes from VideoMetaData(product) and is updated only for ExoTrack.Video tracks. The use case signatures now expect technicalParams for the error call and videoData for the event call, so those named arguments no longer resolve.

The fix is to rename just those two arguments. I keep named arguments rather than falling back to positional ones, because named ones stay readable and a future rename will fail at compile time instead of silently mismatching. The values and the apply block do not change, and neither does the IxdaDorTracking call. Other callers of these use cases probably need the same renames, so I'll search for them. A test should verify that the reported error carries the technical parameters and that a video track change updates quality in the event data.